When the CMS switch is "1", the topic-prefetch crop task gets its crop result from the account-switch helper in webcache, which has nothing to do with cropping. The prefetch should instead use the URL of the compressed, uploaded picture, which is the best version of the image.

Today `BitmapCropTask` checks whether `cdValue` equals "1". If it does, it times a call to `AccountSwitchAction.crop(tmpBitmap, cropParam, sizeParam, -1, 0.8f, 0.8f)` and keeps the returned `CropResult`. That result feeds the prefetch of the crop's best URL, which is posted 10 s later, and the callback for this path runs from `PrefetchTopicTask`, not here. An account-switch class is the wrong owner for this. What the prefetch really needs is the URL of the picture after it has been compressed and uploaded.

I'll call the image-compress helper with the same bitmap, params and factors, so nothing about sizing or quality changes. Then I'll wrap its URL in a `CropResult` with a null first argument. I'll also swap the `webcache` import for the compress one. The compress call may return null, so I guard it and pass a null URL instead of crashing. Whether the downstream prefetch copes with a null URL still needs a look. The t1/t2 timing around the call stays as it is.

A test should check three things. With `cdValue` "1`, the result's URL matches the compressed upload's URL. When compression returns null, the task yields a null URL and does not crash. Other `cdValue` values take the same path as before.